Two problems in the grid. First, row and cell colour pairs are read as {foreground, background}. We want the pair to be {background, foreground} everywhere: in the grid, in the two colour-provider interfaces and in the workflow colours for activities and messages. Each colour must keep landing where it is meant to. Second, clicking a button cell seems to run the button's action twice, because the starting click also reaches the real button. One click should run it exactly once.

Today the foreground getter takes index 0 of the array that CtlGridCellColorValuesProvider returns, and also index 0 of rowColors. The background getter takes index 1 of both. The length checks match those indices: length > 0 for the foreground and length > 1 for the background. I'm swapping both the indices and the checks, so the background reads c[0] and rc[0] with length > 0, and the foreground reads c[1] and rc[1] with length > 1. One effect is that a one-element array now sets only the background and no longer sets the foreground. The fallback order does not change: cell provider, deleted rows shown in gray, the per-row maps, row colours, then column and alternating colours.

Flipping the indices alone would repaint every existing caller the wrong way. So the Javadoc of both provider interfaces and the WkfColors constants get reordered in the same step. In those constants, the message colours that used to be {colour, null} become {null, colour}, so they still colour only the text. Any other implementer of getRowColorValues or getCellColorValues probably needs the same swap and still needs a look.

For the button editor, the table forwards the click that starts editing to whatever component the editor returns. When that component is the real button, it fires on that click, and doClick fires it again. I'll return a fresh JButton with the same text and icon, so the forwarded click lands on a copy with no action and doClick is the only trigger. Tests should check that a {bg, fg} provider paints each colour in its place, that a one-element array gives only the background, and that one click runs the action once.